When a user sends a message with an image to a vision-capable model, the chat shows only the message text. The picture itself never appears in the user's bubble, so the user can't see afterwards which image went with which message. Sent images should appear inside the user's own message bubble, above the text, at a modest size that does not swamp the conversation. Tapping the image should open it full size in a viewer app, so the user can check exactly what the model was given.

Today `ChatUi.messageList` draws a user's message as a single `Box` with the primary-coloured rounded background, holding only the text that `DispatchLambda(11, message)` renders. A `ChatMessage` already carries an `imageUri`, but nothing reads it when drawing. The Java bridge in `ConversationWidgets` already receives an `onOpenImage` `ValueCallback` but drops it before calling `messageList`. The data and the callback both exist; only the rendering is missing.

I will pass `onOpenImage` through as a new parameter of `messageList`, and update the bridge call to forward it. Inside the bubble, the `Box` becomes a `Column`, so an optional image can sit above the text while keeping the same background and padding. When `imageUri` is null nothing extra is drawn, so text-only messages look the same as before.

For drawing the image I will decode it myself with `BitmapFactory` instead of adding an image-loading library. The stored images are local files in the app's chat_images folder, so `uri.path` gives a plain file path. I decode the bounds first, then pick an `inSampleSize` of the larger side divided by 512, with a floor of 1. That keeps a camera photo from being decoded at full size for every bubble. The result is wrapped in `remember(path)` so recomposition does not decode it again. The displayed height is capped at 240 dp and the corners are clipped to an 8 dp rounded shape, smaller than the bubble's 16 dp.

Edge cases matter. If the URI has no path, or decoding returns null because the file is missing or unreadable, the function returns early and shows the text alone rather than failing. Integer division means images under about 1024 px on their long side use a sample of 1, so only large images are scaled down. Decoding runs on the composition thread, which is acceptable for a bounded sample, but it is probably worth revisiting if bubbles stutter.

To open the image, I can't hand a raw file URI to another app. So the tap builds a content URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority, and passes it to `onOpen`. The fragment side then starts the viewer. The provider's paths configuration has to cover the chat_images folder, and the manifest has to declare that authority; both still need a look. I also need a `message_image` string resource for the content description, which tests and accessibility use.

A test should pick or capture an image for a model with a projector beside it, send a message, and then check that a node with the image's content description appears in the list. Clicking it should fire the open callback with a content URI under the FileProvider authority. Because decoding happens in composition, Robolectric needs native graphics mode. Its graphics should be loaded early on the test thread, and FileProvider's per-authority cache cleared between tests, since each test has its own data folder.